The mod's namespace string "air-strike-warfare" is typed out by hand in the item registration and its log message, and the same literal is repeated across the sounds, entities, creative tab, network payloads and explosion renderer. A typo or rename in any one place would quietly split identifiers. Every spot should take the namespace from one shared definition.

Right now ModItems.register builds each item's class_2960 id by calling method_60655 with the literal "air-strike-warfare", and init() logs that same literal. ModSounds, ModEntities, ModCreativeTabs, the two payload TYPE identifiers and the texture ids in ImpactExplosionEffectRenderer repeat it as well. The payload comment already warns that client and server must register the same identifier, so one stray edit would break things without any warning. AirStrikeWarfare is already the mod's entry point and holds LOGGER. I'll point all these sites at AirStrikeWarfare.MOD_ID. That is better than a per-registry constant, which would only move the duplication.

Files that don't import AirStrikeWarfare yet need the import: ModCreativeTabs and both payload records. The renderer probably needs one too, so I'll check it. This must not change behaviour. Registry keys, texture paths and log output should all stay byte-identical, which only holds if MOD_ID equals "air-strike-warfare" exactly. A test should register items, sounds and entities and assert their ids sit in that namespace.